The convenience overloads of putToMapOfCollections accept any Collection as the map's value type, but their documentation speaks of a list of values and the duplicate-handling flag only makes sense for lists. Callers should be limited at compile time to maps of lists.

Both the three-argument and four-argument overloads of putToMapOfCollections declare C extends Collection<E>, while the Javadoc for C says "The type of the list of values of the Map." The three-argument form forwards with allowDups set to true, and the four-argument form forwards with a null final argument. That null is probably a factory for the value collection, so the five-argument overload likely builds a default container when a key is missing. If that default is a list, a caller's Map<K, Set<E>> would get an object of the wrong type and fail only at runtime. I still need to confirm what the five-argument overload actually does with null.

I plan to narrow the bound to C extends List<E> on these two overloads only. I will leave the five-argument overload as it is, because a caller who supplies their own factory can still use other collection types. I also need to make sure List is imported, and to search for callers that pass maps of sets, since those will no longer compile. A test should put repeated values into a Map<String, List<String>> and check that allowDups true keeps the duplicates and false drops them. It should also check that a missing key gets a new list.